The Moshi adapters for the filter-menu and home response entities don't build. They import helper classes from packages named jsonutil, collections, intrinsics and checks, which the project doesn't actually provide. That covers the missing/unexpected-null exception builders, the empty-set helper and the not-null checks. The adapters should depend only on what the build really ships: Moshi's own exception helpers and the Kotlin standard library's collection and null-check utilities. Parsing behaviour must stay exactly as it is. Until then none of these response types can be deserialized.

Today DataCategoriesMenuResponse_BodyJsonAdapter builds its list-of-Item adapter with EmptySetsKt.emptySet() and checks results with Intrinsics from an intrinsics package. When "items" is absent after endObject, it throws through JsonDataExceptions.missingProperty. When "items" is explicitly null, it throws through JsonDataExceptions.unexpectedNull. The logic is sound. The problem is only that those four import paths (jsonutil, collections, intrinsics and, in sibling adapters, checks.NullChecks) point at packages that probably don't exist in the build, so compilation fails.

The fix is to point each reference at where these helpers live in the libraries already on the classpath. Moshi's com.squareup.moshi.internal.Util exposes missingProperty and unexpectedNull with the same (propertyName, jsonName, reader) shape. Kotlin's kotlin.collections.SetsKt has emptySet(), and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. I could instead write small local shims under the old package names. That would just duplicate library code and keep a fake package alive. Depending on Util is an internal Moshi API, which is the normal thing for adapters of this shape. I'll keep the method names and arguments identical so only imports and qualifiers change.

The same substitution is needed in the Item adapter and the home adapters (Benefits, HomeContent and others). In the home adapters, NullChecks becomes Intrinsics throughout, including checkNotNullParameter on moshi and reader. Other adapters across the project probably use the same imports and still need a look. The message strings passed to checkNotNullExpressionValue stay as they are. The \u2026 sequences in them are just ellipses in text.

Behaviour must not shift. A missing "items" still fails only after the object ends, and an empty array still yields an empty list. An explicit null still fails immediately with unexpectedNull rather than missingProperty. Tests should pin exactly that. Parsing {} should throw a JsonDataException for the missing property. {"items":null} should throw one for the unexpected null. {"items":[]} should give an empty list. For Item, with several required fields missing, only the first in the order children, id, name, position should be reported, and the test should check that.